The meeting code has no clear contract for what MeetingEngine reports back to the meeting screen from the RTC room and from screen capture. That covers remote streams appearing and disappearing, who is talking, audio levels, people joining and leaving, losing and regaining the connection, and screen-share projection. We want one explicit callback surface keyed by RTC user id, so the meeting layer can react to all of these consistently.

Right now MeetingEngine owns a private MeetingEngineListener built with `this`, plus the `mains` and `subs` maps of video views. Nothing in the class declares what events the meeting layer receives. I want a nested interface that lists them. Stream on/off carries a main flag, so it can tell camera from sub-stream, which lines up with the `mains`/`subs` split. The interface also has talking state, a list of audio levels, joined/left, recovered/lost, the MediaProjection being handed over (nullable, for when none is available) and share stopped. For the audio levels I add a small ImAudio data class. It carries a user id, where "" or "0" means the local user as TRTC reports it, and an Int level. It is top-level because the meeting side consumes it too.

I also widen `listener` from private to internal. Other code in the module probably has to reach the TRTC callback object, for example to register it or forward screen-capture callbacks. That needs a look. Where the interface is implemented and wired into MeetingEngineListener is further work. Tests should pin down that "" and "0" both map to the local user, and that main versus sub stream events reach the matching view map.